The gallery screen's activity has built up a lot of clutter: variables declared on one line and assigned on the next, locals used once, fully qualified class names where a plain import would do, a needless explicit superclass constructor call, a redundant numeric cast, and an unused-feeling intermediate for the asset manager. Please tidy this file so it is easier to read and review, without changing behaviour in any way. Wallpaper setting, sharing, the permission prompt, item taps and the grid column calculation must all work exactly as they do now.

Most of the noise in this activity is in the wallpaper paths. Both the direct one and the fallback inside the attach-data flow declare an InputStream with no value, then fetch an AssetManager into a local and open the asset on a separate line. I can collapse each into a single declaration that opens from getResources().getAssets() inside the try. That keeps the stream scoped to the try block where it is used. The flag wallpaperSetPending is still set before the stream is opened and cleared in the IOException handler. The comment about WallpaperChangeReceiver depends on that order, so it must not change. Once both uses are gone, nothing else should need the AssetManager import. I still need a quick search of the file before I remove it.

In several places the code writes Gallery160700.this, including the failure toasts, the click intent and the Navigator.navigate call. Those toasts sit in code that already passes plain this to WallpaperManager.getInstance, so there this is the activity and the qualifier adds nothing. I want to confirm that the item-click method is a method of the activity itself and not inside an anonymous or inner class before I change it to this. The one place the qualifier must stay is the requestPermissions call inside the DialogInterface.OnClickListener. There this would mean the listener, so I will leave Gallery160700.this in place and only inline the permission string into the array.

The fully qualified names are next. android.support.v7.app.AlertDialog.Builder becomes AlertDialog.Builder with an import. Before adding it I need to check that nothing in the file already imports or uses android.app.AlertDialog, because the two would clash. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already imported. Smaller items: the Intent declared and then assigned for ACTION_ATTACH_DATA becomes one statement. getParentClassNamesArray can return getResources().getStringArray directly. The view holder's onClick can pass getAdapterPosition() straight to onItemClick. The comment there about NO_POSITION being passed through still holds, because the value from getAdapterPosition is still passed on unchanged. The explicit super() in the GalleryAdapter constructor does nothing beyond what the compiler inserts, so it can go.

The span count check needs care. It compares spanCount with display.getWidth() cast to double and divided by itemWidth cast to double. If I drop only the second cast, the division is still done in floating point, because the int divisor is promoted. The comparison therefore still spots a remainder and adds a column exactly as before. I must keep the first cast. Removing both would turn it into integer division and silently change the column count.

I am deliberately not touching logic in this pass, even where the code invites it. That includes the nested shareFeatureEnabled check and the way imagePath is compared. A pure readability change is easier to review when each edit is clearly behaviour-neutral. Any behavioural fix deserves its own change. The Resources import probably stays in use for the adapter's resources field, so I will keep it unless the compiler reports it unused.

There is no new behaviour to test, so the check is that everything still builds with no unused imports, and that existing flows behave the same. The key cases are a successful wallpaper set showing the success toast through the receiver, and a missing asset showing the failure toast and clearing the flag. The permission dialog's OK must still request storage access. Tapping a tile must still open the content screen with the right index_position. On screen sizes where width is not an exact multiple of itemWidth, the grid must produce the same column count as now.